ActivityEditEntry has four global-layout listeners that remove themselves with a version check against the bare number 16. The same check, with the same literal, also appears in other activities, fragments and the calendar adapter. A reader has to know that 16 means Jelly Bean, and a search for version-gated code will not find these checks by release name. I want every one of these checks to name the Android release it depends on, so their intent is clear and consistent. Behaviour on any device must stay exactly as it is.

Each of the four OnGlobalLayoutListener callbacks in ActivityEditEntry starts by unregistering itself from ll_main's ViewTreeObserver. This makes its work run only once, on the first layout pass. Below SDK level 16 it calls the older removeGlobalOnLayoutListener. Otherwise it calls removeOnGlobalLayoutListener, which exists only from API 16. The logic is correct. The only problem is that the threshold is the magic number 16, and nothing in the code says which release that is.

Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16. Comparing SDK_INT against it with the same strict less-than keeps the exact boundary: devices at level 16 and above still take the removeOnGlobalLayoutListener branch. I could instead call only the deprecated removeGlobalOnLayoutListener, or move the branch into a shared helper. Both would change more than the task asks. A shared helper would also cover files that differ in small ways, such as AdapterCalendar, which uses the fully qualified android.os.Build.VERSION.SDK_INT. So I replace the literal in place and leave each callback's structure alone.

The identical literal sits in FragmentConfigreations, AdapterCalendar, FragmentTransactions, ActivitySplit, ActivityCategory, ActivityAddExpenses, FragmentBackups and ActivityAddEntry, and probably elsewhere too, so I am changing all of them together. In AdapterCalendar, the new bare reference to Build needs an import of android.os.Build, and that still needs a look. Nothing here adds behaviour worth a test of its own. The point to confirm is that the build compiles and that each dialog or layout still resizes once on first layout on a current device. A lint pass should also show no new API-level warnings.